The conversation list screen looks up its text through bare numeric resource IDs: empty-state messages, the leave-conversation dialog, the invites menu title, the SMS enabled and disabled toasts, the SMS preference key, the action bar titles and the left-pane title array. Those numbers are unreadable, and they go stale as soon as resources are added or reordered, so the screen can silently show the wrong text or nothing. Each string and string-array lookup here should use its named resource reference, so the code is readable and stays correct after rebuilds, with no change in behaviour.

Right now ConversationListFragment passes raw integers such as 2131624490, 2131624157 or 2131755030 to getString, getStringArray, getQuantityString's sibling calls and ActionBar.setTitle. These IDs are assigned at build time by the resource compiler. They only line up with the intended strings for one exact resource table. Adding a single string elsewhere in the app can shift them. Then the empty-state view, the leave dialog, or the SMS toast would show some unrelated text, or throw a NotFoundException. Nothing in the source says which string each number means, so a reviewer cannot check it either.

The fix is to import the app's generated R class and swap each string and array literal for its symbolic name. That covers the empty-state texts per view mode (no_sms_conversations_text, no_conversations_text_incl_sms, no_conversations_text, no_invites_text, no_archived_conversations_text). It covers the four leave-conversation dialog strings, the left-pane titles array, menu_invites and menu_invites_with_count, smsmms_last_toast_account_key, sms_enabled_toast and sms_disabled_toast, app_name, invites_title and archived_conversations_title. The same conversion is going on in sibling classes such as ConversationParticipantsFragment, EsFragment, ConversationActionModeCallback, ConversationArchiver and AccountSettingsUi. The leave-conversation dialog strings there must map to the same names I use here, since both call sites build the identical dialog.

I am deliberately limiting this pass to strings and string arrays. The drawable IDs for the empty-state images (for example 2130838742), the menu item ID 2131296756 and the plurals ID 2131820575 stay numeric for now. Converting those means checking drawable, id and plurals names as well, which is a separate verification job. Mixing it in would make a wrong mapping harder to spot. The cost is that this file is still fragile for those lookups until a follow-up handles them.

The main risk is a wrong mapping. Every replacement must point at exactly the string the old number resolved to, or the result compiles fine but shows wrong text. The SMS preference key is the most sensitive. readSmsPref and storeSmsPref both read the key string from resources to index the "smsmms" SharedPreferences. If I map it to a different string, already-stored values are orphaned and the SMS-enabled toast fires again on the next resume. Both methods must use the same name. The format strings matter too. menu_invites_with_count and sms_enabled_toast take one format argument, for the formatted count and the account name. The chosen resources need to keep matching placeholders, or formatting fails at runtime.

The viewMode indexing into the titles array also depends on the array being the right one. Modes 0, 1 and 2 must index valid entries, and -1 is still special-cased to an empty title before any lookup happens. The pending-invite branch is unchanged in logic: up to 99 uses the quantity string, above that uses menu_invites_with_count.

For testing, I want a check that each view mode's empty view shows the expected text. That means SMS-only, SMS-enabled and plain accounts for mode 0, plus invites and archived. I also want to confirm that the leave dialog title, body and both buttons read correctly, and that the invites menu title renders for both a small count and a count above 99. The SMS toast should appear once after enabling SMS and not again on the next resume, which proves the preference key round-trips. The action bar titles for the invites and archived modes and the app name need the same check.